When doubt class rows are recycled in the unpurchased module list, the module tag sometimes keeps the greyed-out "past" styling from a previously bound item. Upcoming classes then look expired. Each row's tag should reflect only its own start time.

In bindDoubtClass, the tag styling is conditional. When curTime is later than startTime, moduleTag gets its text color set to #89959b and probably a different background. Nothing restores the styling in the other case. RecyclerView reuses view holders, so a holder that once showed a past class keeps the grey color and background after it is rebound to a future class, or to one with a null time. That is a classic recycling leak. The fix is to reset the tag to its default appearance before the conditional runs.

I could hardcode the default color and drawable in an else branch, but that duplicates values from the layout and can drift. Instead I capture the tag's textColors (a ColorStateList) and its background once, when the holder is constructed, while the view is still pristine. I reapply them on every bind before the conditional. A test should bind a past item and then a future item to the same holder, and check that the tag's color and background match the defaults.